The search results screen has three problems. Searching with spaces, non-ASCII characters or symbols such as & in the term breaks the request or sends the wrong query. After an empty search shows the "no content" view, a later successful search can leave that empty-state view visible beside the results. And if the user has switched to grid view before the first results arrive, the list still comes up as a single column. Results should match what the user typed and the layout they picked.

The product list request is built by string concatenation. The raw `search` text goes straight into the `name` query parameter, so a term with spaces, multibyte characters, `&`, `=` or `#` either yields a malformed URL or splits into extra parameters. I'll wrap `search` in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is the narrowest fix. Building the whole URL with `Uri.Builder` would also work, but it means rewriting every parameter. The other values are codes, numbers and coordinates, so they probably need no encoding, though `shopproductcode` and `shopId` still need a look.

In the success callback, a non-blank result shows `llTab` and appends to `data`, but it never hides `llNoContent`. Elsewhere the code probably shows that view when a result is blank. So after an empty search, a successful refresh leaves it on screen. I'll set it to GONE in the non-blank branch, next to where `llTab` becomes visible.

The adapter is created lazily on the first non-blank result, and it always gets a `LinearLayoutManager`. `listTag` appears to track whether the user chose grid mode. I'm reading that meaning from this branch, where true should mean grid, and I'll confirm it against the toggle handler. If the toggle runs before the adapter exists, its choice is lost. So at creation time I'll check `listTag`: when set, I call `adapter.setType(1)` and use a two-column `GridLayoutManager`, otherwise I keep the linear one. The divider is still added only once, inside the `adapter == null` branch.

Tests should pin down three things. A term like "a b&c" should reach the server as one encoded `name` value. The empty-state view should disappear after a non-empty result. And a grid toggle made before the first load should give a two-column grid.